The pagination controls binding names its views firstButton, secondButton, thirdButton, fourthButton and infoText. These positional names don't say what the views do, so callers and tests can't tell which button is "next" or "last". I want them named for their roles.

Right now PaginationControlsBinding holds one EditText for the current page, four ButtonPaginationView fields named firstButton through fourthButton, and a TextView called infoText. The constructor takes the buttons in that same positional order, with three LinearLayout containers interleaved among them, and stores the views unchanged. A new pagination test needs to press next, last, previous and first and read the total-page text, and positional names make that guesswork. So I'll rename the fields to lastButton, nextButton, previousButton and totalPageText. I'm keeping firstButton because it already matches its role. The constructor parameters stay as they are, so I won't touch any inflation code that builds this binding. Only the field names change: secondButton maps to last, thirdButton to next, fourthButton to previous, and infoText to totalPageText.

I'm not adding a subclass alias the way the other bindings do. This class is final, and the old names carry no meaning, so there's no reason to keep them. Every reader of the old fields has to move to the new names, and the pagination view code still needs checking for that. The test should confirm that each named button loads its page. It should also check that first/previous are disabled on page 1, next/last are disabled on the last page, and totalPageText shows something like "/ 4".